The tab-select listener in the hat-pairing activity names its callback parameters with the unclear single letter `i`. That makes the corner-radius logic harder to read. The parameters should carry a descriptive name, and the current indicator behaviour per tab must stay exactly as it is.

Right now the anonymous OnTabSelectListener on maoziSlidingTab has onTabSelect(int i) and onTabReselect(int i). In onTabSelect, when i == 1 it sets the indicator corner radius to 0. Otherwise it sets 50. The comment above already explains this in terms of tabs, but the code says `i`, so a reader has to map the letter to a tab position. onTabReselect has an empty body.

I'm renaming both parameters to `position`, which matches what the value means, and updating the comparison to position == 1. This is a pure rename inside the anonymous class. The listener interface signature only fixes the int type, not the name, so nothing outside needs to change and the overrides still match. Behaviour is unchanged: tab 1 gets radius 0 and every other tab gets 50. A test, if any, would just confirm that selecting tab 1 versus the others still yields those radii.